When the practice subject analytics response arrives after the analytics dialog has been dismissed or detached, the progress HUD is never stopped and stays on screen, blocking the user. The HUD should always be dismissed when the request finishes, whether or not the fragment is still attached.

Right now getPracticeSubjectAnalyticsProcessFinish, which runs on the UI thread, calls LGTools.StopProgressHUD only inside the isAdded() check. If the user dismisses the PracticeAnalyticsFragment dialog while the request is in flight, the callback skips the whole block and the HUD stays up. The HUD is probably global and not owned by the fragment. If so, nothing else will hide it, so the user is left stuck behind a spinner.

The fix is to stop the HUD before the isAdded() check, so it runs on every completion. The chart drawing still needs an attached fragment and stays guarded, along with its null and empty checks on the response data. I should check that StopProgressHUD is harmless to call when no HUD is showing, since it now runs every time. A test should show that the HUD is dismissed when the callback runs after detach and that no charts are drawn in that case.